Several methods in ClientBaseDao assign a result to a local variable and return it on the next line. This happens in the list queries, the paged query, the reflective getter lookup and the single-row lookup by key. The pattern adds noise and trips static-analysis warnings about immediately returned locals. The request is to tidy these methods so each returns its value directly, without changing behaviour. Callers must get the same lists, Page objects and values as before. The same cleanup is being done in neighbouring classes.

In ClientBaseDao, the two list-fetching methods check whether the requested class is anything other than Map or HashMap. If so, they map the response rows with toBeanList into a local `beans`, then return it. The paged method builds a `Page pageResult` in each branch and returns it. The getter helper stores `method.invoke(o)` in `value` before returning it. The lookup by key builds `one` from selectOne and returns it. None of these locals is read again, logged or changed. They are just a name standing between the call and the return, which analysis tools flag.

I'll return each expression directly. Inlining is the smallest change, and it keeps evaluation order and exception behaviour the same. In the getter, the invoke still sits inside the try, so a failure still prints the stack trace and returns null. The Page constructors keep the same arguments, including beans.size() and the `(Integer) bean.get("count")` cast, so a count that does not deserialize as an Integer fails just as before. The `else` branches that cast response.getData() unchecked stay as they are. I am not touching the explanatory comments either, since they still describe the code correctly.

Other classes get the same treatment in this cleanup, such as the bean factory methods in BaseDaoConfig. Nothing outside needs to change, because no signature or return type moves. A test should check that the list methods still return beans for a non-Map class and the raw data for Map. It should also check that the paged method reports this page's row count and the server count, and that the getter returns null when the method is missing.